Three home-screen test classes (the voice-input test, the home fragment test and the promotions journey test) each carry their own copy of the same MainActivity launch setup, including the fallback that swaps tool screens not yet in the build for an empty fragment. Each time that setup needs a change, all three copies have to be kept in step. One shared launch path is wanted.

Today FeatureHomeVoiceInputTest.launchHome builds MainActivity with Robolectric and installs a FragmentFactory whose instantiate falls back to a plain Fragment when super.instantiate fails. It then sets up the activity, idles the main looper and looks up the NavHostFragment in R.id.main_container. FeatureHomeFragmentTest and PromotionsJourneyTest hold the same block almost word for word. I want to move it into the standin navigation helper file, which already provides navMain, as a function that returns the activity and its nav host as a pair. Each test still casts primaryNavigationFragment to FeatureHomeFragment on its own side, because the three need different return shapes.

The order of steps matters. The factory has to be set on controller.get() before setup(), otherwise the first fragments get created without the fallback. The looper also has to idle before the host is read. In this file the launch code must go, along with its imports that nothing else uses, and the new helper gets imported. Each test should behave exactly as before: it should reach a FeatureHomeFragment, and the navigations it makes to missing screens should still land on empty fragments.